The full_screen click handler in FileActivity reads the display metrics and the default display's width and height into local variables. Nothing ever uses them, and the Display and DisplayMetrics imports exist only for them. This dead code should go so the handler shows only what it actually does.

Today the R.id.full_screen case does five things. It forces landscape orientation and reads heightPixels and widthPixels from getDisplayMetrics(). It sets Constants.isLandscape to true. It then reads the deprecated getWidth() and getHeight() from getWindowManager().getDefaultDisplay(). After that it hides the bars. None of heightPixels, widthPixels, dw or dh is read anywhere in the case. They are leftovers, and the deprecated Display calls add noise. I plan to delete those lines and drop the android.util.DisplayMetrics and android.view.Display imports. I need to confirm nothing else in the file still uses those imports. The related cleanups elsewhere follow the same idea of removing redundant locals.

The getters have no side effects the handler relies on, so removing them does not change behaviour. The orientation request, the isLandscape flag and the GONE visibility on bottom_stripes all stay. A check that tapping full_screen still switches to landscape and hides both bars is enough, plus confirming the file still compiles without the two imports.